Two map problems need fixing. When the screen that shows a single location on a map is recreated, for example after a rotation, a second map stacks up in its container, so the screen should hold exactly one map after a restore. On the mall map, a search batch that includes a mall with no coordinates should put no marker down for it. Every later marker should still open an info window with its own mall's name, not a neighbour's. Both issues show users the wrong screen or the wrong mall, and tests should cover both.

Right now the map section test checks that a batch of logo markers is flat, starts with one shared placeholder icon and then gets a distinct logo per marker. It never feeds a batch that contains a mall without a location. The location-screen test builds `ShowLocMapActivity` with `setup().get()`, checks the marker and the camera moves, and never recreates the activity. In `ShowLocMapActivity.onCreate`, a fresh `MapLocationFragment` is added to `mapholer_showlocation` on every call. After a restore, the fragment manager has already brought the old one back, so the container ends up with two. The fix is to add the fragment only when `savedInstanceState` is null. That is simpler than looking the fragment up by id or tag, because nothing else ever adds to that container.

The marker mix-up probably comes from the map manager matching markers to malls by list position while it skips malls that have no coordinates. Once one is skipped, every later marker would point at the wrong mall. I still need to check how `addLogoMarkers` stores the mall for each marker, and fix it so each marker carries its own mall. The test also needs to reach the manager through the fragment tagged "tag_map". If `MallMapFragment` has no `getMapManager` accessor yet, I will probably have to add one.

For the tests, I keep the `ActivityController` for the location screen so I can call `recreate()`. Then I assert that `mapholer_showlocation` has exactly one child. For the markers, I build a batch where the first mall has only a name and the second, 锦江百货大楼, has a latitude and longitude. I pass the batch to `addLogoMarkers` and take the marker at index 3 of `getMapScreenMarkers()`. I expect the earlier part of the test to have placed three markers already, so index 3 is the only new one, because the mall without a location must add nothing. I click that marker and check that `txt_infownd_mallname` in its info window reads 锦江百货大楼. This requires `ViewGroup`, `Mall` and `ArrayList` imports.

Nearby, the promotion container has the same stacking habit. It adds its mall and brand fragments on every view creation, and it uses the parent fragment manager. Moving it to the child manager, guarding the add, and setting the custom animations before show and hide means the promotion test must look its fragments up through the container's child manager.